The PageTypeCapability Capability enum and its number-lookup helper still refer to the protobuf lite enum interfaces through the nested `Internal.EnumLite` form. Most of the package's enums already use the `Internal$EnumLite` naming. These two should match so the package is consistent.

Right now `PostContributionThanksPageParameters$PageTypeCapability$Capability` implements `Internal.EnumLite`. Its `getNumber` override carries a comment naming `com.google.protobuf.Internal.EnumLite`. Many sibling enums, such as `EvInfo$PlaceType`, `Sourceid$SourceId` and `IconContainer$IconCase`, already declare `implements Internal$EnumLite`. So this enum and its `$1` lookup class are the odd ones out. The ActionTypeCapability pair has the same mismatch and needs the same fix alongside.

The plan is to import `com.google.protobuf.Internal$EnumLite` and switch the `implements` clause to it. In the `$1` class I import `Internal$EnumLiteMap` too, and change both the implemented interface and the return type of `findValueByNumber`. I also update the `@Override` comment on `getNumber`, and the same stale comment on the other enums. I keep the existing `Internal` import because other code may still use it; that needs a look before it can be dropped.

Behaviour must not change. `getNumber` still returns `this.value`. `findValueByNumber` still delegates to `forNumber`, which gives null for unknown numbers. A test should check that each constant keeps its number, and that the lookup round-trips known numbers and returns null for unknown ones.